The app center launch helper still calls a general-purpose utilities class for three things: looking up installed package info, checking whether a package is installed, and showing toasts. The rest of the kit is moving these UI and device helpers into a dedicated helper class, and sibling files such as the upgrade helper and the app center view are switching over at the same time. This file should follow suit, so the kit has one consistent home for these helpers and the old class can be slimmed down. What users see must not change: dialogs, install checks and failure toasts behave exactly as before.

Today AppcenterLaunchHelper imports CommonUtils and calls it in several places. When an app of type 1 is launched, it calls getInstalledPackageInfo with the app's package name. When the upgrade callback fails, it calls showToast: with the server message if the error code is 422, and with the mx_app_store_upgrade_fail string otherwise. The native-app dialog calls isPackageInstalled, and the launch catch block calls showToast with mx_app_store_app_launch_fail. The logic is fine. The only problem is where these helpers live.

The same helpers are moving to UiHelper across the kit. AppUpgradeHelper already calls UiHelper for getInstalledPackageInfo, showToast and installApk, MXAppCenterView calls it for showToast, and MXCommon does the same for several other methods. If this file keeps pointing at CommonUtils, it either blocks shrinking that class or leaves two names for one behaviour. So I swap the import and retarget each call site to UiHelper with the same arguments: context, the package name, the message text and Toast.LENGTH_SHORT.

I'm not taking the chance to touch the surrounding logic. The showDialog handling, the 422 branch with adapter.updateProgress, and the try/catch around NativeAppLauncher all stay as they are. I also won't add a forwarding method on CommonUtils. That would keep the old path alive and defeat the point. Something I still need to check: each moved method must keep its semantics in UiHelper. getInstalledPackageInfo should still return null when the package is not installed, because the callers branch on that. showToast should still accept the duration argument as before. I also need to search the wider project for any remaining CommonUtils references to these three methods, since other files are changing alongside this one.

There is no new behaviour to test, so a test should pin down that nothing changed. Launching a type-1 app should look up package info by package name. A 422 upgrade error should toast the server message, and any other failure should toast the generic upgrade-fail string and mark progress as failed. A launch that throws should toast the launch-fail string. Beyond that, a clean compile with no unresolved CommonUtils references is the main check.